The share-list service builds its Cloud Functions client for the "europe-west3" region through a hard-to-read call, `xa.a_2.a(gb.a_2.a, "europe-west3")`, that passes an app context by hand. Other services now obtain Auth, Firestore and Storage the standard Firebase way. This service should obtain its Functions client the same way in every callable it uses. The region and the function calls must stay unchanged, and the code should become readable and consistent with the rest of the app.

In ShareListServiceImpl, four methods each build a Functions client with `xa.a_2.a(gb.a_2.a, "europe-west3")`: the invitation-details lookup, acceptInvitation, getShareCode and deleteParticipant. That call's meaning is unclear. It seems to take an app-context holder and a region, and it is repeated every time. The neighbouring services are moving to the Firebase KTX accessors (`Firebase.auth`, `Firebase.firestore`, `Firebase.storage`). The matching form here is `Firebase.functions("europe-west3")`, which takes the region and uses the default app, so no context has to be passed. I keep the region string exactly as it is, because each callable (`invitationDetails_v2`, `acceptInvitation_v2`, `inviteUser_v2`, `deleteParticipant_v2`) is probably deployed in that region, and a wrong region would make the calls fail.

I could pull the client into one shared property. I am keeping it per call to stay close to how the code is written now. The file's imports still need a look: it needs `com.google.firebase.ktx.Firebase` and the functions ktx extension, and the old `xa` and `gb` imports should go if nothing else uses them. The project probably also needs the functions-ktx dependency. The payload maps, `UserAlertIds.source()` and the `safeResultWithContext(k0_2.b())` wrappers stay as they are. A test should pin down that each method calls the named callable on the "europe-west3" client with the same payload keys.